User-related network calls are split between two API entry points, and circle, feed, detail and follow screens call the one named UserApi2. We want a single user API object that every caller uses, so that the codebase stops carrying a confusing duplicate.

In this data manager, the default-circle load and loadRecommendCircles both call UserApi2.getTagList with a mode string ("default" or "recommend"), "topic", a pager and a JsonResponseHandler<UserCircleListResultModel>. Other callers use the same object for getCircleLists, setTopVideo, setTopPost, setFollowing and followFromFragment. The goal is to point all of them at UserApi in com.bytedance.bdtracker with the same method names and arguments, so no call site needs to change its logic. Switching the reference is simpler than adding forwarding or aliases that keep both names alive.

The main risk is signature drift. I still need to confirm that UserApi exposes getTagList with the same parameters and generic result type. Imports in each Kotlin and Java caller must change, including followFromFragment's Function1 form used from Java. Any remaining UserApi2 references elsewhere will then fail to compile, which helps find them. A test should check that both circle loads still send the "default" and "recommend" modes with "topic" and deliver their results to the handlers as before.